The transaction helper `runInTransaction`, and its default-argument variant, take the block as the project's own `Kua` single-argument function type. Callers that already hold a standard Kotlin one-argument function cannot pass it without adapting it first. The helper should accept the standard function type directly, in line with the adapters and listeners moving the same way.

Today `runInTransaction` takes a `Kua<? super SQLiteDatabase, ? extends T>` block. It null-checks the database and the block through `Hva.QWeg`, then branches on `exclusive`. `runInTransaction$default` takes a raw `Kua` and forces `exclusive` to true when bit 0 of the mask is set. Several classes are switching to `kotlin.jvm.functions.Function1` at once, including `ImageListAdapter`, `ClipHistoryAdapter`, `TransitionCallbackListener` and lambdas such as `IdentityFunction2`. If this file keeps `Kua`, those lambdas probably can't be passed here, because they would no longer satisfy the parameter type. Wrapping one type in the other at each call site would only add glue code, so I am changing the signatures instead.

I am swapping the parameter type in both methods and replacing the `Kua` import with `Function1`. The body, the null checks and the mask handling stay as they are. The invocation inside probably still calls `invoke`, which `Function1` provides, but I will confirm that. Remaining callers that still pass a `Kua` need a look. A test should show that a plain `Function1` runs inside the transaction, that its result is returned, and that mask bit 0 still defaults `exclusive` to true.